FirebaseTrackerConfiguration keeps its lazily created preferences behind an opaquely named delegate type and a separate helper class, so nobody can tell what the field holds or which preference file it reads. The field should be a plainly typed lazy preference store that is easy to follow and maintain.

Right now prefs$delegate is typed as g_2 and is built by i_2.d wrapping a FirebaseTrackerConfiguration$_innerSp$2 instance that receives this. It is unclear what that helper produces or which preference name it uses, so anyone reading the class has to chase an extra type. I want the field declared as Lazy<PreferenceStore> and built with LazyKt.lazy from a lambda that constructs a PreferenceStore over this.application with the name "firebase_tracker". Since the lambda only runs on first access and application is assigned before the delegate, capturing this stays fine, just as the existing comment says for the helper.

The "firebase_tracker" name has to match whatever file the old helper opened, or stored values would seem to disappear. That needs checking before I settle on it. Callers that read prefs$delegate, probably through a getter that casts the value, need updating to the typed Lazy. The helper class can then probably go. A test should check that the first access yields a store tied to the same application and name, and that repeated access returns the same instance.